The partial schema loading step in DeltaCreationApplicationMain uses terse, unclear local names: `sProvider` for the schema provider and `loadTablesOrViews` for the list of missing tables/views. Reviewers have to work out what these hold. Descriptive names are wanted, with behaviour left exactly as it is.

The block creates a ConfigurationSettingGroupModel and a ConfigurationSettingSchemaProvider from the source database and the configuration. It then collects every name in fullSelection that the group model's schema lacks, and builds a partial schema from that list. The names `sProvider` and `loadTablesOrViews` hide what these hold. The second one even reads like an action rather than a list. I'll rename them to `schemaProvider` and `tablesOrViewsToLoad` and update the places they are used: the add in the loop, and the call to build. The same cleanup applies to the generic names in the summary classes: `myMap`, `r`, and the parameter that shadows the `checked` field.

This is a pure rename, so the control flow, the hasTable check, and the merge of partial into the group schema all stay the same. Both names are local to the method, so nothing outside it refers to them. Because behaviour doesn't change, no new test is needed. The existing tests for loading and merging the partial schema should still pass, and a compile is the main check.